The client list screen has several bugs. Starting a default new document from a client skips the overdue-payment check, so sales can go ahead for clients who should be warned or blocked. When the user confirms the source or destination warehouse dialogs, the chosen warehouse is lost, and the document opens without it. Deleting a client from the context menu animates the wrong row once the list is scrolled. The feature filter can also be missing after the activity is recreated. These should all behave correctly so that documents carry the right warehouses and the overdue rules apply.

Today wlaczDomyslnyNowyDokument reads the document type from "dok_domyslny", falling back to 0, and it sets the two overdue flags, PokazKomunikatORozrachunku and BlokujSprzedazPrzeterminowanych, from ParametryDok for that type. It then calls wlaczNowyDok straight away. The flags are computed and then ignored. Other document paths probably call sprawdzCzySaPrzeterminowanePlatnosci first. So I set parametryDlaWybranegoTypuDok via getParametryDlaWybranegoTypuDok(domyslnyTypDokumentu), because the check probably depends on it. Then I return early when the check reports a problem. In that case the activity stays open, so the comment in the dialog handler for action 0 has to say the activity finishes unless the overdue check stops it.

The warehouse dialogs have a quieter bug. In the positive-button lambdas, id is DialogInterface.BUTTON_POSITIVE, which is -1, and not a list row. The code stores that as wybranyMagazynZKtorego and wybranyMagazynDo, so wlaczNowyDok drops MAGAZYNZ and MAGAZYNDO. One option is to track the checked index in the single-choice item listener. But if the user accepts the preselected default without tapping, that listener never fires. Reading ((AlertDialog) dialog).getListView().getCheckedItemPosition() covers both cases, and it needs no extra field. The negative buttons still clear the other field to -1, and I leave them as they are. I should still check whether getCheckedItemPosition can return INVALID_POSITION (-1) when nothing is preselected. That value would match the old "left out" behaviour, which is acceptable.

For the delete animation, getChildAt(iPozycjaListy) indexes only the visible children. After scrolling it animates the wrong row, or gets null and crashes. targetView, taken from the context menu info, is the actual row view, so I use it.

On filtrCech: it is static and is kept across recreation only when savedInstanceState is non-null. If the process was killed, the static is null even though a saved state exists, and later code would dereference null. Adding a "|| filtrCech == null" guard keeps the carry-over behaviour and removes that crash.

Tests should pin down four things. A client with overdue payments under a blocking default type must not reach wlaczNowyDok. Confirming either warehouse dialog without touching the list must store the preselected index, not -1. A tapped selection must be preserved. The delete animation must target the long-pressed row after scrolling. Recreating with a saved state but a cleared static must not crash.